Several screen tests each carry their own copy of the same steps: open an activity, tap a control, check that a sheet appeared, recreate the screen, and return whatever fragment is left. The route search test is one of them. These copies should become one shared step so the tests stay consistent and short.

Right now searchSheetAfterRecreation in RouteScreensTest does everything itself. It grants the fine-location permission, builds RouteSearchActivity with Robolectric, settles, performs a click on the view with the given id, and asserts with assertTrue that the tagged fragment exists. Then it recreates the activity, settles again, and returns the fragment found by tag. The timetable, ride-date and member-registration tests repeat the same sequence with small differences, such as click() or performClick() and assertTrue or assertNotNull.

I'm moving that sequence into a protected afterRecreation on the ScreenTest base. It takes the activity class, an intent, the id and the tag. Because it builds the activity from a copy of the intent with the class set, RouteScreensTest can simply pass Intent(). The permission grant stays in the local helper, because it applies only to the search screen. The check that the tap actually showed the sheet must be kept, so that a later null really means the sheet closed. Each caller then just keeps its own null or non-null expectation.